The Robolectric job tests build every screen with Robolectric.buildActivity(...).setup().get() and never end it. MainActivity, LoginActivity and DialogListChoice instances stay created and resumed after their test finishes. Anything they started, such as their hubs or pending work on the main looper, can carry over into the next test while the mock server is already shut down, so tests can interfere with each other. I want every screen a test opens to be ended when that test finishes, before the server stops, so each test starts clean.

Right now MainShellJobsTest, like the other job tests, creates activities directly with Robolectric.buildActivity and throws the controller away after setup().get(). Several tests open more than one activity. updatePromptOnStart opens a second, forced MainActivity while the first is still resumed. openMain and the token-expiry tests each build a MainActivity from the intent that logInAsAdmin returns. No test ever walks these through pause, stop and destroy. AppTest's @After only calls server.shutdown(). Screens that subscribe to hubs or post work keep their subscriptions alive past the test. Those leftovers can then fire against the next test's server or static state, which is probably where cross-test flakiness comes from.

The fix belongs in the shared base class, not in each test. AppTest gets one place that builds an activity, keeps its ActivityController, and calls setup(). Its @After then closes every kept controller newest first, so a dialog or second MainActivity ends before the screen that opened it. After that it clears the list, idles the main looper so destruction callbacks run, and only then shuts the server down. I rename the teardown to show it now does both jobs. The list can be static because the helper is used from static helpers like openMain and logInAndOpenMain. Clearing it in the teardown keeps tests from sharing it. I could instead close controllers by hand at the end of each test, but a failed assertion would skip that, and every test would need to remember to do it.

In this file, each call becomes open(MainActivity.class, intent). The forced-update case passes null explicitly where it used no intent before, since the helper takes one argument shape. The Robolectric import then goes unused and is removed. The same substitution applies in HomeJobsTest, ReportJobsTest, FenceCommandScreens and AppTest's own logInAndOpenMain. Any other test still calling buildActivity directly needs a look so nothing is missed.

One edge case is an activity the app finishes itself, like MainActivity sending the user to login after refresh fails. close() on an already-finishing activity should still be tolerated, but I should check that it is. Behaviour inside the tests must not change. The update prompt, token refresh and login redirect assertions should pass exactly as before. What the tests themselves should pin down is that running the suite in any order gives the same results. No test should see hubs or callbacks from a screen left over by an earlier one.